The multi-row header export in DCExcel is hard to follow because its two main local lists carry throwaway names. One list holds the header items grouped into one list per header row, and the other holds a single row's cells, yet the names say nothing about either. Anyone fixing a column-span or merge bug here first has to work out what these variables hold. I want them, and the comments that mention them, to describe their contents. The generated spreadsheet must come out exactly as it does now.

The export method first computes the header depth with getBigLevel(headList). It then builds a list called ddd in which group i holds the level-i items plus the leaves from higher levels, so the last group lists every leaf column in headList order. That last group supplies colLength and, later, columnList, which drives the data rows. The header loop pulls each row out as a list named mmm and walks its cells, reading name, width, itemid and superitemid and tracking the span offset n. The code works. The only trouble is that ddd and mmm, together with the Chinese comments that echo "ddd", tell a reader nothing, while the surrounding English comments already explain the grouping and span logic in detail.

I'll rename ddd to headRows, since it is literally one entry per header row, and mmm to rowCells, since it is the cells of the current row. I'll also update the two Chinese comments that name the old variable so they don't point at something that no longer exists. I considered going further: a typed List<List<Map>> instead of the raw List with casts, or reusing cellMap for the itemid and superitemid lookups instead of fetching rowCells.get(col) again. Either would be a behavioural-neutral cleanup, but it widens the change beyond naming. Keeping this to a pure rename makes it trivially reviewable, and a later change can tidy the types.

Every use of the two names needs to switch over: the add inside the grouping loop, both headLength - 1 lookups (colLength and columnList), the outer row loop bound and its row fetch, the inner column loop bound, the cellMap fetch, and the two repeated casts for itemid and superitemid. These locals are scoped to this method, so nothing else should reference them. I'll still check that the file compiles cleanly after the rename, in case a stray reference was missed.

No logic changes, so the edge cases stay as they are: a null dataList still gives dataLength 0, and a missing width still falls back to 20. A useful test is a regression over a nested header fixture, for example a parent spanning three leaves. It should export a workbook and compare the merged ranges, the header cell positions and the data cell values against output produced before the rename, so it confirms the result is identical.